The style toggle chips in the collage editor still call CollageScreen.styleToggleChip. The other screen pieces now go through CollageScreen's shared render helpers. These are the icon chip for the first style, the label, outline and shadow chips without icons, and the toggle case. The chip code should use the same chip-rendering entry point as everything else, so CollageScreen has one consistent set of render methods. The chips must look and behave exactly as they do now: the same title, checked state, icon or no icon, click handler and flags.

StyleToggleContent switches on a case. Each branch reads the remembered click callback from the composer and rebuilds it as a StateUpdater2 with a small index, the style and the view model when needed. It then calls CollageScreen.styleToggleChip with the title, the checked state, an icon or null, the callback cast to c5.a_2, the composer, and a flag value. That value is 0 for the icon chips and 384 for the label, outline and shadow chips, which have no icon. The chip function is being renamed to renderChip, in line with renderSwitchRow, renderSliderRow, renderModeIcon and renderOverlayEditor elsewhere. Its recompose-restart lambda, ChipLambda, calls CollageScreen.renderChip too, so this file has to follow the rename or it won't compile.

I'll keep every argument as it is: the null icons, the 384 versus 0 flags, and the StateUpdater2 indices 0, 4, 1 and 3. Only the method name changes, so the fix is five call-site renames. I could keep a styleToggleChip forwarder in CollageScreen, but that leaves two names for one thing, which is the mess this cleanup is meant to remove.

Other callers still need a look. Any remaining reference to styleToggleChip elsewhere in the project has to be renamed as well. I'll grep for it once CollageScreen is updated. A test should check that each style chip still renders with its title and checked state, that only the first two kinds carry an icon, and that a tap still runs the matching StateUpdater2 and flips the style in the view model.